The remote execution control code calls a setter and getter on ProcessInfo to attach a remote execution request to a process call. The 3.9.4 ProcessInfo has no slot for a request, so this code cannot build against that core. Requests should still travel from preparation to execution, and the core class should stay unmodified.

Right now prepare builds a Request, validates the identity and hands it to owner.retainRemote. It then stores it with pi.setRemoteExecutionRequest. Later, execute reads it back with pi.getRemoteExecutionRequest, and when it finds none it simply runs the work. Those accessors do not exist on the 3.9.4 ProcessInfo. I don't want to patch a core class only to carry one reference, so I'll keep the association inside this class. The map is static, keyed by the ProcessInfo, and wrapped in Collections.synchronizedMap around a WeakHashMap. The weak keys mean a finished call's entry goes away once its ProcessInfo is no longer referenced, so nothing leaks.

This depends on ProcessInfo keeping identity-based equals and hashCode, which I still need to check. The weak key only works if the Request doesn't hold a strong path back to its ProcessInfo. The order-line clone marker needs the same treatment, and it gets a weak set in its own class. A test should show three things: execute finds the request registered by prepare on the same ProcessInfo, a different ProcessInfo gets no request and runs the work directly, and the entry disappears after the ProcessInfo is collected.